The weather RSS loader decides whether to skip a download by checking the wrong saved time: it reads the volcano and earthquake feed's timestamp, not its own. It should throttle on its own last save, and its feed address should be configurable like the app's other feeds.

The background job calls `cache.CacheTimestampStore.getSaveTime`, which reads `weather_volcano_jp_savetime`. It then returns early if that time is within 30 minutes of now. A recent volcano save can therefore suppress a due weather refresh, and a stale one can force needless fetches. The store in `app.cache` reads `weather_release_jp_saveTime`, which is the release feed's own key, so I switch to it. Both classes share a simple name, so I keep the fully qualified call rather than an import. I should also check that the save path of this loader writes that same key.

When nothing has been saved yet, the time is 0 and the download proceeds. The address goes through `app.res.WeatherDataApi.setting` with the current URL as the default, matching the area list and typhoon views. `ByteArrayPool` now lives in `base`, so the import changes too. A test should show that a fresh release timestamp with a zero volcano timestamp skips the fetch, and the reverse does not.